The ramp block with the sharp top cannot be built or registered with block settings, and the upper bound of its age property is never defined. It needs to compile, accept settings when created, and have an age range that includes 5.

Right now IRampSharpTop extends class_2248 but declares no constructor. The superclass probably has no no-argument constructor, so the class cannot compile or be created with the usual class_4970.class_2251 settings object. The ALT property is documented as running from 0 to max, but nothing named max exists in the class. IRamp, IRampSharp, IRampFlatTop and IRampFlat have the same gap, so I am fixing them together.

I am adding a constructor that passes the settings straight to super, and a private static Integer max set to 6. A single named bound keeps the ALT comment accurate and matches the sibling classes. I declare it above ALT so it is set before the static initializer that builds the property reads it. The value has to cover every age written: 5 here, and 1, 4, 3 or 2 in the siblings. IRampFlat and IRampFlatTop probably already have constructors, but that still needs a look. A test should create the block with settings, confirm ALT allows 5, and check that scheduledTick2 can write that value on a target without with() throwing.